The news list adapters implement the pinned-section contract of a match-specific list view (MatchPinnedSectionListView). That ties general news lists to a match-only component. They should use the generic pinned section list view, PinnedSectionListView, so pinned headers work the same everywhere and one contract is maintained.

Today LatestNewsAdapter imports MatchPinnedSectionListView and implements its nested MatchPinnedSectionListAdapter interface, alongside BaseAdapter and AbsListView.RecyclerListener. CommonNewsAdapter does the same. The need is to move both onto PinnedSectionListView and its PinnedSectionListAdapter. I'm swapping the interface, not writing a local adapter contract or a wrapper, because the pinned-section method the adapter already provides should carry over unchanged. That only holds if the new interface declares the same method with the same signature, probably an isItemViewTypePinned-style check, and I still need to confirm it.

The rest of this adapter's code stays as it is. Whatever ListView hosts these adapters has to be a PinnedSectionListView, or the pinned headers silently stop working. Layouts and fragments that still inflate the match view need a look. A quick test should show that a pinned row type still sticks at the top when the list scrolls.